Pausing a download and resuming it does not pick up where it left off. The resumed request goes to the wrong address, because the query params and the address rewrite get applied a second time. Its file name also may not be found, and then the manager can keep retrying the same url without end. A resume should send exactly the same request as the first attempt and resolve the same file name. Separately, calling cancel before any download has started crashes, and it should simply do nothing.

When startDownload resumes, it takes currentDowningUrl as the url to work on. That field is set in the changeUrl callback to the rewritten url with the params string already appended. The resume path then treats that value as if it were a queued url. It passes that value through dataPlayUtils.changeUrl again and appends the params to the result again, so the address drifts on every pause and resume. The file name lookup goes through the cached media map first, which is probably keyed by the url as it was queued. So a full url with params likely finds nothing there and has to rely on the listener. If the name is still null, the code calls startDownload recursively with currentDowningUrl unchanged. That resumes the same url and fails the same way, forever.

I'll keep a second field, currentSourceUrl, holding the url as it was queued, set where the params are built. Emptiness of currentDowningUrl stays the signal that something is in progress. When it is set, the resume starts from currentSourceUrl, so params and the rewrite are applied once, as on the first try. I'd rather not strip params off currentDowningUrl, because the rewrite done by changeUrl cannot be undone reliably. In the null file name branch I clear currentDowningUrl before recursing, so a dropped url cannot be resumed again and the next call polls the queue. Whether currentDowningUrl is cleared on completion elsewhere still needs a look. cancel gets a null check on downLoadUtil. I also want to reword the setOpenEncry comment to say that turning it off keeps a key already read. That is a wording fix only, with no change in behavior.

A test should pause and resume, then check that the url handed to the download util is identical both times and that the file name resolves. It should check that a url with no name moves on to the next queued url. It should also check that cancel before any start does not throw.